The splash callbacks, loaders and runnables each read SplashActivity.initialRetryCount into a local they never use, and one navigator reads AnimFragment.selectedType the same way. These reads add noise and tie the classes to SplashActivity for no reason. They should go, with no change in behaviour.

In SplashCallback, three methods read SplashActivity.initialRetryCount into a local (i or i10) and never use it: accept, subscribe and onChanged. The same pattern appears in SplashAdLoader.subscribe, in each case of SplashRunnable.run, and in MainNavigator.apply. MainNavigator.accept also reads AnimFragment.selectedType into an unused local. None of these values feeds a condition or a call, so they only clutter the code and create coupling. I delete the locals instead of putting them to use, because no logic here needs the retry count. I also drop the imports that only these reads needed: SplashActivity in SplashAdLoader, and SplashActivity and Type in MainNavigator.

One edge case: reading a static field can trigger class initialisation. SplashActivity is probably already loaded by the time these callbacks run, because the callbacks hold a reference to the activity, but it still needs a quick look. The Objects.requireNonNull checks stay. A test should confirm the splash flow is unchanged: SplashAdLoader still emits state 0, scheduleNavigation still fires on every onChanged, and "/vpn/main" still opens only when the value is true and ads are enabled.